In the operation state's action loop, when a condition says to skip the current action, skip the remaining actions, abort the processor, or change state, the action's handlers and context are left open. Only one state-change branch removes the handlers, and none of them closes the action. Every exit path should release the action the same way, so handlers and contexts do not leak or stay registered after the loop moves on.

Inside the action loop, each condition result branches. The codes for skipping this action, skipping the rest, aborting via getProcessor().abort(), and a state change via fireDSEChangeStateEvent all leave the loop or the method. None of them removes the handlers that listen for abort or dropto events, and none closes the action. The later state-change branch that handles exceptions does call removeHandlersForAction when handlerAdded is set, but it still never closes the action. So handlers pile up, and a chained context is never unwound.

I'll add a small private helper that takes the action and the handlerAdded and contextChained flags. It removes the handlers if they were added, then calls anAction.close(contextChained) when the context was chained and plain close() otherwise. I'll call it before every early exit: before continue actionLoop, before break actionLoop, before the abort, and before both state changes. Releasing before abort and before firing the state change matters because those calls may hand control elsewhere. The old branch reassigned handlerAdded from the return value of removeHandlersForAction. Since it returns straight away, dropping that reassignment should be fine, but it is worth checking. A test should drive each condition code and assert that the handlers are gone and close was called with the right flag.